The Google-style home card crashes when its data holds one or two items, because it always reads three entries. A short list should instead show the same placeholders and "-" titles as an empty one. A recycled card that falls back to placeholders should also not later show app icons from the card it last held. That happens when an image load from that earlier card finishes late.

Today CardGoogleStyle's bind checks only that entity.getData().size() is greater than zero. It then reads indexes 0, 1 and 2 to fill the three app slots, so a list of one or two items throws. The existing comment already says a non-empty list must hold at least three items. Nothing enforces that, and the caller probably can't guarantee it. I considered filling only as many slots as there are items, with placeholders in the rest. That would mean a per-slot branch for tags, titles and images. The simpler fix is to take the filled branch only when the size is greater than 2. Everything shorter goes to the existing placeholder branch, as an empty list does now. CardGoogleStyleMore has the same check and gets the same fix.

The other problem comes from holder reuse. The filled branch starts Glide loads into image00 through image02. If that holder is later bound to a card that takes the placeholder branch, setImageResource alone doesn't cancel those loads. A late load can then overwrite the placeholder. Calling Glide.clear on each image view before setting the placeholder stops that. Tests should bind lists of size 0, 1, 2 and 3 and check that the first three show placeholders without throwing. They should also rebind a holder from a full card to a short one and check the placeholders stay in place.